The activities built on VillageEntranceActivity2 reach the local database under different field names: database, databaseManager, dbHelper and db. Some also use different DAO calls for the same query. This inconsistency makes the upload screens hard to follow and easy to get wrong. All of them, including LWMIECUploadActivity, should use one shared database handle.

LWMIECUploadActivity reads its list in loadDetails through database.iecActivityDetailDao().findByCrudByAndVillage(userId, activityType). Despite its name, that query takes only the user id and the activity type. After an upload, onUploadFinished stores the uploaded flag through the same database field and then reloads. The sibling activities do not all name the handle the same way. SWMInstitutionLevelEntriesActivity already uses db. I am standardising on db, the name already in use, so every subclass goes through the same handle. I am not adding yet another name.

In this file only the receiver changes. The DAO methods, their arguments and the reload-after-insert order all stay as they are. The base class, or wherever db is declared, probably needs a look to confirm it is initialised before loadDetails runs from the activity's lifecycle. Any leftover database field elsewhere also needs checking. A test should upload a detail and confirm that the reloaded list shows the new uploaded flag for the current user.